When a player's saved data is loaded back, fractional XP toward the next level comes back wrong. Their earned achievements, unlocked cages and unlocked particles come back empty, even though they were saved. Players lose progress and purchases across restarts. Loading should restore exactly what was saved.

The loader reads PlayerXp with file.getInt, but playerxp holds a fraction like 0.5. Reading it as an int loses the fraction, so the stored value has to be read back as a double and cast to float. The selected particle is already restored. The achievement list, unlocked cages and unlocked particles are never read at all, so those collections stay as the constructor left them. I add loops over the string lists Data.Achivements, Data.UnlockedCages and Data.UnlockedParticles, filling the matching collections in getData(). The spelling "Achivements" is kept so it matches the stored key and the existing type name.

Cages are objects looked up by name through Cage.fromName, which returns null for an unknown name. I skip those so a removed cage doesn't put a null in the list. Achievements and particles go through valueOf, which throws on an unknown name, the same way the selected-particle line already does. It still needs a look whether the save side writes these lists in the same enum-name form. A round-trip test should check that xp of 0.5 comes back as 0.5. It should also check that a saved achievement, a registered cage like "Glass" and an unlocked particle all come back intact.